On the maintenance request form there are two bugs. Ticking "pay face to face" records the request as paid online, and unticking it records offline payment. The date picker also rejects today as an appointment date, because any time earlier than the current moment counts as "before today". Checked should mean offline payment, and today should be accepted.

Two separate defects live in this activity. In onCheckedChanged, the cb_pay_face2face branch sets payTypeOnline ("1") when the box is checked and payTypeOffline ("0") when it is not. A face-to-face box should mean offline payment, so the branches are inverted. The field comment documents the wrong mapping too, so I'll swap the branches and reword the comment so they agree. The other defect is in onTimeSelect. It compares the picked date against new Date(), and a date for today can come back earlier than the present instant, probably at midnight or whatever time the picker fills in. That date then fails with "预约时间不能早于今天", which blocks today.

I'll build a Calendar for today with hour, minute, second and millisecond zeroed, and compare against that. Only dates strictly before today's midnight are then rejected. This matches the toast text. I'll make sure Calendar is imported. Tests should check that a date for today is accepted, yesterday is refused, and the checked box yields pay type "0" while unchecked yields "1". It is also worth checking what pay type the request holds before the box is ever toggled.